The timer RGB screen's message handler switches on bare numbers, -9 and 9, to tell a device control reply apart from a device list refresh. Nothing says what those numbers mean, and they can drift from what the network layer actually sends. The codes should be named and shared across screens.

Right now the handler in TimerRGBActivity reads msg.arg1. On -9 it copies msg.obj into GlobalData.device.devdata and closes the screen if isSet is true. On 9 it looks up the device by id in GlobalData.getInfos(). The same numbers are hard-coded in MainActivity, TimerActivity, TimerWhiteActivity, ListActivity and the PublicCmdHelper notification loop, which sends arg1 = 9 to every callback handler. A sender and a receiver only line up by coincidence. I want one set of named constants in MessageElementSet, and every sender and receiver should use them.

Here I import MessageElementSet and replace -9 with CONTROL_SUCCESS and 9 with ARG1_9. The case bodies don't change. This only works if those constants really equal -9 and 9, so that is what a test should check, along with every sender still dispatching the same values. I will swap the other screens and PublicCmdHelper at the same time so no bare literal is left to drift.